The payment list screen, along with the search result, uncategorized and transaction views, chooses how payments are grouped through bare numbers: 1 for contact, 2 for category, 3 for date, 4 for mode and 5 for status. The same numbers are copied into each screen's default, its group-by popup ids and its selection handling, with only comments to say what they mean. That is easy to misread and easy to get out of step with the shared ordering code. Give each grouping a single named definition used everywhere, with no change in behaviour.

Today the activity keeps an int orderType that starts at 3, meaning date. It builds five ActionItems for the group-by popup with literal ids 2, 1, 3, 4 and 5 for category, contact, date, mode and status. The click listener compares actionId against those same literals. When the chosen grouping differs from the current one it sets orderType and calls updateListContent, and any id it does not recognise falls back to 3. The only thing that ties a number to its meaning is the comment above the field and the comment about action ids not being positions.

The problem is that these numbers form a contract with shared code. The comment in SearchResult says the ids become orderType directly and must match what Utils.getPaymentOrderBy and the adapter expect. That contract is repeated by hand in PaymentsList, SearchResult, UncategorizedList and ViewTransaction. A typo in any one of them still compiles and quietly produces the wrong grouping. I want one named int for each grouping, placed in Utils beside getPaymentOrderBy: GROUPBY_CONTACT, GROUPBY_CATEGORY, GROUPBY_DATE, GROUPBY_PAYMENT_MODE and GROUPBY_PAYMENT_STATUS. Every literal in the default, the ActionItem ids, the comparisons, the assignments and the fallback branch should point to these names.

I am keeping them as int constants rather than an enum. ActionItem takes an int id, QuickAction hands an int actionId back to the listener, and getPaymentOrderBy probably takes the same int. An enum would mean converting at each of those points. The if/else chain could also be reduced to a single assignment followed by a requery check, but I am leaving its shape alone. That keeps the edit mechanical across all four activities and makes it easy to check that nothing behaves differently.

The constants must keep exactly the values 1 through 5 as currently assigned. getPaymentOrderBy and the adapter probably still switch on raw numbers, and those need a look so they can use the same names. The order in which items are added to the popup is separate from their ids and stays as it is, including SearchResult putting contact first. UncategorizedList still builds a category item without adding it to the popup, and I am not changing that here. The fallback still resolves to date, and choosing the current grouping again still skips updateListContent. The "Group ids" comment in PaymentsList can stay, since it still describes the values.

A test should check that each constant has its expected value: contact 1, category 2, date 3, mode 4, status 5. It should also check that selecting each popup item sets orderType to the matching constant and triggers a single requery. Selecting the already active grouping should not requery, and an unknown action id should switch to date grouping. The same checks should cover SearchResult, UncategorizedList and ViewTransaction, since they share the contract.